In the teacher module's handling of the assessment answersheet report response, the local variable holding the report array is called jsonObject1. That name is misleading, since it is a JSONArray and not an object. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the response is successful, the handler parses the body into jsonObject. It then pulls the array at data.assessmentAnswersheetReport into a variable named jsonObject1. The array is serialized, any "%" is escaped as "%25", and it is passed to the sendAssessmentAnswersheetReport JavaScript function in mLorrobexWebView. An extra true argument is added when isReset is set. The name jsonObject1 suggests a second JSONObject, which is wrong, and it reads confusingly next to the real jsonObject.

I'll rename it answersheetReport, after the key it comes from, and use the new name in both branches of the isReset check. This is a rename only. The parsing, the "%" escaping, the two call forms and the later isResetChanges = false all stay exactly as they are. The variable is local to this try block, so nothing else needs updating. No new test is needed beyond checking that the project still compiles and that the report still reaches the web view.